When a form's child elements carry a namespace prefix, FormElement does not recognise them. Properties, event listeners, connection resources and controls are silently skipped. Child elements should be matched by local name, whatever prefix they use, consistent with how attributes are already handled.

In the child loop, FormElement skips non-element nodes. It then looks up xmlReader.getName() in ELEMENT_NAMES and switches on the index. getName probably returns the qualified name, prefix included. So a prefixed child such as a properties element under some prefix gets no match from indexOf and falls through, and the element is dropped. The existing comment already says attributes are tried first by local name, so children are the inconsistent part. Switching the lookup to getLocalName fixes it without adding a second pass or stripping prefixes by hand. Unprefixed documents behave the same, since their local name and name are equal.

The rule about repeats stays as it is: a later properties, event-listeners or connection-resource element replaces the earlier one, and controls accumulate in order. The comment needs rewording to describe local-name matching. This does mean a child in an unrelated namespace with a matching local name is now accepted, which is probably acceptable here. A test should parse a form whose children are prefixed and check that the properties and controls are populated. A second case should confirm that an unprefixed form still parses identically.